Count overflow guards here and across the codebase call helpers on an opaque class, l2.n_2. Its member names are unclear (throwCountOverflow in this file, b0, c0, Y or Z elsewhere), so readers can't tell what these paths do. We want them to use the standard Kotlin collections helpers so the intent reads plainly.

In this continuation, two loops count matches: channels whose kind is ChannelKind.RADIO, and channels with catchUpDays greater than 0. Each pre-increments a counter and checks whether it went negative. On overflow it calls l2.n_2.throwCountOverflow() and then throws null. The check itself is correct. The problem is the target: l2.n_2 is an unclear class, and other files call what look like the same helpers under meaningless names (b0 for the count guard, c0 for the index guard, Y and Z for list builders). Calling kotlin.collections.CollectionsKt.throwCountOverflow() names the real library helper, so behaviour probably stays identical, with the same exception on overflow.

I keep the throw null after the call. The helper always throws, but the compiler doesn't know that, and the throw keeps control flow well-formed. The same replacement runs across the other files: listOf for Y, arrayListOf for Z, and throwIndexOverflow for c0. Any remaining l2.n_2 callers still need a check before the class can go. A test only needs to confirm the radio and catch-up counts stay unchanged for ordinary lists.